The banner manager tests seed remote config values through short, unclear names (a field `e`, a method `c`, a class `e_2`, a constant `g`). Remote config is now used under its readable Firebase names elsewhere, so these tests should use the same names, to keep compiling and stay readable.

Right now `load(scheme, on)` builds a JSON object with `BannerLoadScheme` and `ShouldShowBannerAds`. It wraps it in `e_2` with the `e_2.g` timestamp, two nulls and 0, and pushes it through `RemoteConfig.instance.get().e.c(...)` into what is probably the defaults cache. It then builds a `BannerManager` and idles the main looper. `RemoteConfig.instance` now returns a `FirebaseRemoteConfig`, and the config types use their readable names, so the old references will likely stop compiling. I'll point the call at `defaultConfigsCache.put` with a `ConfigContainer` built from `ConfigContainer.DEFAULTS_FETCH_TIME`. The other constructor arguments stay the same.

I could seed values through the public defaults setter instead. But that probably runs through tasks and executors, and writing to the cache directly keeps the setup synchronous and matches what the test did before. The same rename hits `AdManagerTest`, `ReloadInOtherAppsTest` (which also clears the activated cache) and `SplashTest`. The banner assertions themselves should not change. The tests still need to show that each scheme and the on/off string, which is passed as a string, lead to the same banner behaviour once the looper is idled.